The zodiac skill-bag adapter still calls the shared text utility by names that no longer line up with the rest of the ask module. It uses `setSafeText` for plain text, and its `setTextColorRes` calls use the older argument shape. Sibling adapters are moving to the utility's `setText` and to the current `setTextColorRes` call form, so this adapter stays the odd one out and may not build against the utility. I want it brought in line. Every item type must bind and colour exactly as it does now.

The adapter binds four view types. Type 0 sets an icon and a title. Type 1 styles a `MyTextView` by position and text: position 4 always gets C14A2E on FFDC98, text containing "出生地" gets white on C14A2E, and everything else gets 333333 on white. Type 2 sets one text. The fallback type sets tips and item text, forces `tvItemDesc` visible, and then shows either a colour span or plain small tips. Every plain-text write goes through `TextViewUtil.setSafeText`, and every text-colour write in type 1 goes through `TextViewUtil.setTextColorRes(view, color)`.

The sibling adapters show the direction the module is taking. `bindItem` becomes `onBindData`, `i_2` becomes `LoadMoreModule`, and `setSafeText`/`setTextSafely` collapse into `TextViewUtil.setText`. The colour helper is now called with `TextViewUtil` itself as the first argument, followed by the view and the colour. That extra leading receiver is an unusual form, and it is unclear why the helper wants it; probably its declaration is extension-like or takes an owner. I'll match the call shape used in the teacher list adapter rather than inventing my own. I still need to check the helper's actual signature before relying on it.

I'll do a mechanical rename at each call site instead of switching to `holder.setText` or a direct `textView.text =` assignment. The util call probably carries the null or empty handling that the "safe" name implied, and bypassing it could change how blank `iconText` or `itemTips` render. I'll leave `setTextWithColorSpan` and `setTextSolidColor` alone because the siblings keep them. The control flow stays as it is: position 4 still wins over the "出生地" check, and the description is still made visible on every bind so recycled holders stay correct.

Tests should check the following:
- A type-1 item at layout position 4 whose text contains "出生地" still gets the C14A2E/FFDC98 pair.
- A "出生地" item at another position gets white on C14A2E.
- Any other item gets 333333 on white.
- In the fallback type, `changeColorFlag` with a non-empty `sourceSkillTips` produces a span.
- Otherwise the fallback type produces plain small tips.
- The description view is visible after rebinding a recycled holder.
- Empty or null text passed to `setText` renders the same way it did before.